The colorboard tool still saves the project through the old ProjectManager save path after every color, duration and delete/restore step, including undo. The rest of the editor's tool listeners are moving to the project manager's newer save entry point, which writes the project file and also needs the hosting activity. Colorboard edits should be persisted the same way as other tools, with the activity supplied, so that save behaviour is consistent across tools and the outdated save call can be retired.

Right now each UndoRedoCommand in ColorboardToolListenerImp calls ProjectManager.getInstance().saveProject(sceneProvider.getSceneEditor()) after it applies its change. That covers three pairs: onColorChanged with the new or original color, deleteColorboard against addColorboard, and onDurationChanged with the new or original duration. Each doCommand and each undoCommand saves. The rest of the tool listeners, such as AddToolListenerImp, SceneEditToolListenerImp, PeldeTixListenerImp and MotionGraphicsTextToolListenerImp, are switching to ProjectManager.instance.saveProjectFile(editor, activity). That call takes the activity as well as the editor. If this file stays on the old call, it is left as the one holdout and blocks removing saveProject.

I'll keep this a straight call-site swap. Every one of the six save calls becomes ProjectManager.instance.saveProjectFile(sceneProvider.getSceneEditor(), activityProvider.getActivity()). The activity comes from activityProvider, which the other listeners already use, so I add no new dependency. The editor argument is unchanged. I considered routing everything through a saveProject() helper, as AddToolListenerImp and PeldeTixListenerImp do. I'm not doing it: the inline form matches how the other command bodies in these listeners are written, and it keeps the change small.

One thing needs checking. The undo and redo callbacks may run after the activity has gone away, so I need to confirm that activityProvider.getActivity() still returns something usable then. How saveProjectFile handles a null activity is something I should look at, not assume. A test should show that every colorboard command, both do and undo, results in exactly one saveProjectFile call with the current editor and activity. It should also show that the old saveProject is no longer called from this listener.